The loop 20 click handler still relies on unclear internal helpers. It uses an unexplained C_3 flag and j() as its lifecycle guard, m() for resources, and opaque background setters from a custom ImageHelper and an O.N_2 static. The handler should use the standard Fragment and AndroidX calls the other loop listeners are moving to. The delayed 1.5-second repaint should behave the same, and the code should be readable and consistent across all pad listeners.

Right now, after toggling the pad and hiding the fifth group, the handler gets a Handler from an unclear M.d_2.b(loop20Button, 0). It then posts a 1500 ms task. That task checks !fragment.C_3 && fragment.j() != null. It then paints cellL7 through O.N_2.d_2.q with a pointless WeakHashMap local, and paints cellM7 and cellN7 through ImageHelper.setPadBackground, all with drawable 2131230998. None of these names explain what they guard or do, and the same pattern is repeated in every loop listener.

I'm replacing the guard with !fragment.isDetached() && fragment.getContext() != null. I'm getting the drawable from requireContext().getDrawable and applying it to all three views with ViewCompat.setBackground, which lets me drop the ImageHelper and WeakHashMap imports. I'm assuming, probably correctly, that C_3 and j() meant "detached" and "context"; that needs checking before I commit to it. I fetch a fresh drawable for each view rather than sharing one instance, because a shared Drawable tracks a single callback and state. For the handler, I'll use a plain new Handler() and show fragment.imageC3 by setting it VISIBLE before posting. That matches the sibling listeners, which each use their own view (imageA3, iconB0, and so on). new Handler() with no looper is deprecated, so Handler(Looper.getMainLooper()) may be worth a look later.

I change the listeners for loops 12, 15, 16Alt and 19 the same way. A test should click loop 20 and check that imageC3 becomes visible. After 1.5 s, cellL7, cellM7 and cellN7 should carry drawable 2131230998. A detached fragment should skip the repaint without crashing.